The content download flow reports its lifecycle over the event bus with events whose names say nothing about downloads. ScoreEvent marks the start, RangeEvent carries the final totals, and ProgressEvent means the run stopped. Anyone reading the service or the home and directory screens has to keep a mental map of what each event really signals. Accessors like getCount and getProgress hide that one is a failure count and the other a stop reason. The names of the events and their fields should state what they mean, and the start/stop/end behaviour should stay exactly as it is.

Right now ContentDownloadService posts ScoreEvent with the request size when runDownload begins. It posts RangeEvent with the size, downloaded count and failed count when a run finishes normally. It posts ProgressEvent with a code in two cases: 2 when the intent has no list, and 0 when a stop was requested. HomeActivityHelper's LATER button also posts ProgressEvent(0). The subscribers in HomeActivity and DirectoryActivity read these as "download ended" and "download stopped". The handlers check range.getCount() == 0 for success and progress.getProgress() for the stop reason. The event names clearly came from some generic use and don't fit this one, so I want to rename them to what they mean: ContentDownloadStartedEvent, ContentDownloadEndedEvent and ContentDownloadStoppedEvent.

I'm choosing purpose-named event classes over comments that explain the old names. The comments already exist and the code is still confusing, and the types decide which subscriber runs. In the service this is only a swap of imports and constructors. The same arguments go in the same order, so the codes 0 and 2 and the three totals are unchanged. I'll also reword the comment about a stopped run so it uses the new names. Elsewhere, the handlers become handleDownloadEnded and handleDownloadStopped, and the accessors become getFailedCount and getReason. The subscribers in HomeActivity and DirectoryActivity keep their sticky flags and priorities. The docs in HomeActivityHelper and DirectoryHelper need the new names too. Any remaining user of ScoreEvent still needs a look, since its subscriber probably lives in a file I haven't touched yet.

The edge case to watch is the ended-event accessor. It must return the failed count, not the downloaded count, or every success toast flips. A test should post each event from the service paths (no list, stop requested, normal finish). It should then assert that the right subscriber fires with reason 2 or 0, or with a failed count of zero for the success toast.